The tickets result overview cannot always be opened with a draw date range or a list of ticket ids. Some entry points, such as picking a draw in the carousel, have neither, but the overview list and its "check draw result" item require both, so those screens cannot be built. The purchase flow listener also expects a different callback type from the login flow. The overview should work whether or not a date range and ticket ids are supplied. The purchase callback should match the login callback, so the screen can wire them the same way.

Today TicketsResultOverviewAdapter takes a non-null DrawDateRange and a non-null ArrayList of ticket ids as private constructor properties. It passes them on to the CheckDrawResult item, which also declares both as non-null. The purchase callback is typed as IntentHandler, while the login listener is an IntentConsumer. The view model now gains a loadDraw entry that takes a possibly absent draw id, so the overview can be reached from a draw picked in the carousel. That path probably has no date range or ticket list, and the non-null types block it.

I will make drawDateRange and ticketIds nullable on the adapter and on CheckDrawResult. I will also expose productOrdersViewModel, drawDateRange and ticketIds as public vals, probably so the activity or view holders can read them back. An empty range or empty list would also type-check, but it would blur "not given" with "given but empty". Null states that difference honestly.

Switching purchaseFlowListener to IntentConsumer puts all the intent callbacks on one type. That lets me drop the IntentHandler import. Every construction site has to pass an IntentConsumer now, and the activity that builds the adapter needs checking.

The code that binds CheckDrawResult needs a look, because it must cope with a null range or null ids. It should probably fall back to a whole-order check rather than crash or filter on nothing.

A test should build the adapter and submit a CheckDrawResult with null drawDateRange and ticketIds, then confirm it binds without error. A second case with both values present should check the current behaviour is unchanged. A third should confirm the purchase action sends its intent through the consumer.